On phone, in the events list opened by month, running an advanced search by theme and then a second search leaves the list looking wrong. Month headers can show up at rows that are really events, or be missing where a new month starts. Tapping an event can then open a different event. Each search should rebuild the list cleanly: one header per month, each followed by that month's events, and tapping a row opens that row's event. A search with no results should still say so and keep the previous list. Tests should cover repeated searches.

Today `phoneSearchByTheme` runs one successful search, for "Medicina". It matches a single event, "Suturas", giving two rows: one "# Marzo 2030" header and the event. Then it runs a search for "Docencia" with no results and checks that the dialog appears and the list is unchanged. With one result in one month, header placement after a reload is never really tested. `EventListAdapter.clearItems` empties `items` but not `sectionHeader`. So the header positions from an earlier fill probably survive into the next one. A later search whose months fall at different positions would then mark the wrong rows as headers, and clicks would be offset. The adapter fix is to clear `sectionHeader` together with `items`. The test has to be able to catch the old behaviour.

To make headers shift between searches, I add two events for group 21 with the `event(...)` helper. "Oratoria" is in March 2030 and "Anatomía" is in April 2030, each with a different theme argument, probably the theme index the spinner uses. Now "Medicina" yields four rows: "# Marzo 2030", "Suturas", "# Abril 2030", "Anatomía". Selecting spinner position 2 fills the theme field with "Gestión". Searching again must give exactly "# Marzo 2030", "Oratoria", "# Abril 2030", "Liderazgo". The whole list is compared, not just the count, because a stale header entry would show up as a wrong "# " row. The count may even match. So I wait on "Oratoria" appearing, not on the count.

Header positions also affect clicks, so I click position 3 and read the extras of the next started activity with `AppHost.next`. The serialized `Event` under "event" must be "Liderazgo". That needs imports for `next` and `com.nordavex.data.Event`. The no-results case now compares against the "Gestión" list, since that is the last good result and must be kept. I also update the comment above the test to mention headers only at month rows and search after search.

One edge case to keep in mind: the new events are inserted before the activity is built, so the unfiltered list and any other tests sharing this data may see extra rows. I should check that the initial assertions in this test still hold. The wait on the spinner text guards against searching before the selection listener has filled the field.